The model classes annotate their JSON field names with an annotation called c_2, imported from the packages fj and qg. Those names say nothing about what they are, so readers cannot tell these are serialization-name annotations, and tooling and new contributors cannot rely on them. The models should use the standard, recognizable Gson field-name annotation throughout, so the mapping to JSON keys is obvious and supported. Every wire name (for example "coverURL", "relativeScale", the lowercase enum values) must stay exactly as it is.

In CustomFrame, every constructor property carries @field:c_2 with the JSON key, and the enum constants of Style, Asset.Position and Asset.Mode carry @c_2 with lowercase names like "vertical", "top" and "repeat". c_2 comes from fj here. What it actually is remains unclear from its name, and that is the problem. The JSON mapping clearly depends on it: "coverURL" maps to the property cover, and the enums depend on lowercase string values.

The fix I want is to import com.google.gson.annotations.SerializedName and swap it in one for one, keeping every string argument unchanged. I keep the @field: use-site target on constructor vals. SerializedName is read by reflection from the Java field, and putting it on the field is what makes the rename take effect. On enum constants a plain annotation is fine. I don't rename the Kotlin properties to match the keys (cover vs coverURL), because callers use those names. Every enum constant here uses a lowercase key that differs from its uppercase name, and some keys differ from property names, so losing an annotation would quietly break parsing. startURL and endURL stay nullable and midURL stays required.

The same swap has to happen across the sibling models: the photoeditorpackage CustomFrame and CustomSticker (which import qg.c_2), MarketingPackage, MarketingPackages, CustomSticker, CustomAppBarsAppearance, and the profile and media request and response classes. I still need to search the project for any other c_2 import so none are left. A test should parse a sample frame JSON with Gson and check that cover picks up "coverURL", that "horizontal" and "stretch" resolve to the right enum constants, and that missing startURL or endURL yields null.